The click dispatcher refers to enums by stale qualified names. It uses `types.CurrencyKind`, `types.OrderField` and `types.AccountKind`. Those enums now live elsewhere: `CurrencyKind` and `AccountKind` under `app.types`, and `OrderField` under `app.model`. Because of this the file no longer compiles, and the click handlers cannot build. These handlers cover the fundamental screen's add-to-list action, the data-usage toggle, the orderbook retype button, the history orderbook reset, and the buy row's sell button. Each reference should point at the enum's real location, and the click behaviour should stay exactly as it is.

In `ClickDispatcher.onClick`, several cases reach into enum types through a bare `types.` prefix. The fundamental-fragment case passes `types.CurrencyKind.None` to `app.format.UiUtils.formatCode`. The data-usage toggle calls `notifyChanged(types.OrderField.IsShowDataUsage)`. The orderbook row and buy row dispatch `types.OrderField.BtnRetype` and `types.OrderField.BtnSell` through `cellDelegate.dispatchCellClick`. The history orderbook case compares `frag.layoutKind` against `types.AccountKind.Phone` and `types.AccountKind.Half`. Those fully qualified names no longer resolve, so the problem is purely one of naming, not logic.

The enums are split across packages. `CurrencyKind` and `AccountKind` sit in `app.types`, while `OrderField` sits in `app.model`. So I can't just swap one prefix for another everywhere; each use needs its own correct package. I could add imports instead. But this file already uses fully qualified names for its own app classes, for example `app.format.UiUtils` and `orderbook.OrderbookRow`. Staying with that style keeps things consistent. It also avoids a clash in case some other `OrderField` or similarly named type is already visible here. It is worth a quick check that `app.model.OrderField` really contains `IsShowDataUsage`, `BtnRetype` and `BtnSell`, and that `app.types.AccountKind` contains `Phone` and `Half`.

Nothing else in the logic changes. The fundamental case keeps its order of checks: duplicate, then validity, then capacity. The `showDataUsage` update still fires only when the stored setting differs from the new value. The cell dispatches still pass `Integer.MIN_VALUE` as the last argument. Other cases in this large switch may use the same stale `types.` prefix, and I should search the whole file for any I miss. Related listeners elsewhere may also use it and probably need the same treatment.

The compiler is the main check here. Beyond that, a test should confirm three things. The sell and retype buttons must deliver the expected `OrderField` value to a stub cell delegate. Toggling data usage must notify with `IsShowDataUsage` only when the value actually changes. The history orderbook reset must take the mobile branch for both `Phone` and `Half` layouts.